Serializing an MHCoords3DProp with Java serialization fails when its string form is large. Many coordinates produce a string whose modified-UTF-8 encoding is over 64K, and writeUTF rejects it. Large 3D coordinate properties should serialize and deserialize correctly, and short ones should keep working as before.

Right now writeObject sends convertToString(null, 0) through stream.writeUTF, and readObject reads it back with readUTF and parses it with the MHCoords3DProp(String) constructor. writeUTF limits the encoded length to 0xFFFF bytes and throws when it is longer, so molecules with many atoms can't be serialized. I'll keep writeUTF for strings that fit, so short values stay in the same stream form they have today. For longer ones I write an empty UTF string as a marker and then pass the string through writeObject, which has no such limit. The marker is unambiguous only because the string form is never empty; I'm relying on that and should check that convertToString really never returns "".

To decide between the two paths I need the modified-UTF-8 length. That is 1 byte for chars 0x0001–0x007F, 3 bytes above 0x07FF, and 2 bytes otherwise, with NUL also taking 2. I sum it as a long to avoid overflow. A test should round-trip a small value and a value whose encoding exceeds 0xFFFF, and check that coords and stamp come back unchanged.